Starting the MDM service from several places at once is unreliable. When callers overlap, a start listener can be dropped or never told that the service started. If anything throws during startup, the service can stay marked as "starting" forever, so later start attempts never run. A backend reply whose euid is JSON null is also wrongly treated as a successful start. On top of that, the stream opened to read MDMConfig.properties is never closed. Concurrent and failed starts should behave predictably, so that every waiting listener is notified exactly once after a successful start.

Right now the start thread adds the listener to `pendingListeners` and checks and sets `starting` without any locking, so two threads can both see `starting` as false and both run the startup. After the permission check it walks `pendingListeners`, then replaces it with a new `ArrayList` and clears `starting`. A listener added by another thread during that walk, or just before the replacement, is lost without ever getting `onStart`. If `MDMConfig.start` or the permission call throws, the catch only logs and `starting` is never reset, which blocks every later start. The euid check is also wrong. `getString` coerces values, so for a JSON null it probably returns the text "null" rather than Java null, and the `!= null` test passes. `isNull` is the right check. Separately, the properties stream is left open on every path.

I'll guard the add, the test and the set of `starting` with a lock on `MdmStarter.class`, and track locally whether this thread owns the startup. Once startup succeeds, I set `started` and drain in a loop: under the lock I swap the current list for a fresh `CopyOnWriteArrayList`, and if the list I took is empty I clear `starting` and give up ownership. The callbacks run outside the lock, so a slow or re-entrant listener can't deadlock other callers. Any listener that arrives while callbacks are running is picked up on the next pass. A `finally` block resets the list and the flag if the thread still owns them, which covers both an exception and a denied permission. In both of those cases the pending listeners are discarded without being called, as the denied case already does today.

Other things to check: imports for `List` and `CopyOnWriteArrayList`, whether the `ArrayList` import becomes unused, that a `started` field exists, and whether the declared type and initial value of `pendingListeners` fit the new list. The stream gets its own `finally` block that closes it if it isn't null and ignores any error from the close.

Tests should cover several concurrent start calls, checking that startup runs once and every listener gets `onStart` exactly once. A throw during startup must leave `starting` false so that a later start runs. A response with `"euid": null` must not mark the user as started.